The expand handler in Audio174711_PlaylistManager copies each of its parameters into a second set of final locals. It copies the four resource ids and the save path under new names, then uses only those copies when it builds the expanded playlist. This mirroring adds noise and makes the method harder to follow. I want the handler to read its parameters directly, with expanding and saving behaving exactly as they do today.

Right now handleActionExpand takes filesResId, titlesResId, descriptionsResId, trackTypesResId and saveAsFilepath. It immediately copies them into intentFilesResId, intentTitlesResId, intentDescrResId, intentTrackTypeResId and filepath. Later code then reads the copies: the expander's getStringArray calls and the saveAfter decision. The parameters are already declared final, so the copies probably exist only so they can be captured inside the later block. They aren't needed for that, because a final parameter can be captured just as well. I'll rename the path parameter from saveAsFilepath to filepath so every later use of filepath keeps working unchanged, drop the mirror block, and point the four getStringArray calls at the parameters themselves. Renaming the later uses to saveAsFilepath would mean touching more lines for no benefit.

Nothing about behaviour should move. The empty-path rule still turns off saving after expanding. A null path still leaves saving on, so savePlaylist reports ERROR_SAVING, and the comment describing that stays accurate. Callers pass arguments by position, so the parameter rename doesn't affect them, but I should check whether any javadoc mentions saveAsFilepath. A test should confirm that expanding with given array ids produces the same playlist as before. It should also check that an empty path skips saving and a null path still ends in ERROR_SAVING.